A workout deep link with a date that does not exist, such as month 13, should not fail. It should open today's daily workout on the fitness tab, the same as a link with no date. Users can follow bad or hand-edited links, and such a link should still land somewhere useful.

Right now mainSiteWorkout reads year, month and day from the path. For each part it parses the value or falls back to today. Then it builds LocalDate(year, month, day) directly. The fallback only covers missing or non-numeric parts. Numbers that parse but form no real date, such as month 13 or February 30, reach the LocalDate constructor, and it probably throws, so the link fails to route.

The smallest fix is to wrap the construction in runCatching and default to today. That matches how the function already treats a missing date. I could instead range-check month and day by hand, but that would repeat the calendar rules, leap years included, and it is easy to get wrong. Letting LocalDate decide is simpler. I also update the KDoc to say that an impossible date opens today's workout.

A test should compare the activeDateTime of the route for the link without a date with the one for the link with /2025/13/1, and expect them to be equal.